Two problems in the database component base class need fixing. First, a URI that the URL matcher does not recognize is passed directly to the table lookup in getType, delete, insert and update. Callers should get the intended "Unknown URL" IllegalArgumentException, not whatever getTable does with a negative match code. Second, the bulk insert path binds only the column types it handles explicitly. Booleans, doubles, floats and byte arrays are silently left unbound, so those columns end up wrong in the stored rows.

Right now getType, delete, insert and update all call getTable(match) after _urlMatcher.match(a_Uri), and only then check for null. When the matcher doesn't recognize a URI it probably returns a negative code. That code goes into getTable, which is abstract or implemented per subclass, and it may index an array or fall through a switch in ways I can't rely on. I want the null-table path to be the one that fires, so the caller sees "Unknown URL". The simplest fix is to guard each call site with match < 0 and treat that as a null table. I could change getTable to handle negatives instead, but every subclass implements it, and the guard belongs where the match is produced. Insert also checks isId(match). Because the null check short-circuits, isId is never reached with a negative code either.

In the bulk insert loop, the switch on column type binds a value only for the cases it lists, TYPE_LONG among them. Any other value type falls through and nothing is bound. I'm adding a default branch that checks the runtime type and binds Boolean, Double, Float and byte[] through the matching dbInsert.bind overloads. I'm checking against the value's runtime class rather than adding new type constants, because the type table probably doesn't distinguish these yet and I'd rather not touch its producer. I still need to confirm that dbInsert actually exposes bind overloads for boolean, double, float and byte[]. A value that matches none of these types still stays unbound, the same as today.

Tests should cover several cases. getType, delete, insert and update should each throw IllegalArgumentException for an unmatched URI. A bulk insert with boolean, double, float and blob values should read those values back correctly.